The codebase logs caught exceptions through two different names for one thing: the old `Logger.logError` call and the logging facade's `error` method. The project is moving to the facade's `error` naming. Every error-logging call site, including the crop-puzzle save task, should use it so the old name can be retired.

CropPuzzleSaveTask catches LException in two places. One is when it gets the cache directory for the temporary puzzle file. The other is the main tiling loop. Each handler calls Logger.logError before it builds a SaveResult with the user message and error code. The call sites elsewhere in the project are moving to Logger.error. At least one class is also switching its import from log.Logger to logging.Logger. This file should probably follow the same pattern. I still need to check which Logger it imports and whether that import has to change too.

This is a pure rename. The publishResult call, the early return, and the errorResult built with row, column, completed, total and outName all stay exactly as they are. Only the logging call changes. The other option is to keep logError as an alias, but that just prolongs having two names, so I am updating every caller instead. Because many other files are affected, the real check is that the project compiles with no remaining reference to logError. Beyond that, a test only needs to confirm that a failing save still reports the same error result.